The two convenience constructors of BindProfileWizard have confusing parameter names. The boolean flag is called `profileIsDecrypted`, but its documentation says it means "whether the profile is encrypted". So anyone reading the signature or its Javadoc can't tell which way the flag works. The passphrase provider parameter has an unclear `really_` prefix. There is also a leftover unused local variable in the CAPI identity branch, which triggers compiler warnings. The wizard should read clearly and stay warning-free, with no change in behaviour for callers.

Both public constructors delegate to a seven-argument constructor, passing their arguments through unchanged and adding a trailing `false`. The four-argument one also fixes the encryption flag to `false` and the identity finder to `null`. The six-argument one names its boolean `profileIsDecrypted`, while its own Javadoc says "whether the profile is encrypted". Since the value is only forwarded, the name alone decides how a reader understands the flag, and right now it says the opposite of its documentation. I'm treating the Javadoc as the intended meaning and renaming the parameter to `profileEncrypted`. Before I settle on that, I still need to check how the seven-argument constructor names and uses its matching parameter, so the two agree. I'll also check what the four-argument constructor's hard-coded `false` is supposed to mean. The passphrase provider is called `really_pkcs12PassphraseProvider`. Why it has that prefix is unclear, and it adds nothing, so it becomes `pkcs12PassphraseProvider` in both signatures and both `@param` lines.

Renaming Java parameters doesn't change the binary or source interface, because callers pass arguments by position. Call sites elsewhere therefore don't need edits. I'm deliberately not inverting the flag or changing its type, because that would silently change the meaning for existing callers. I'm also not adding a new overload, since the goal is only to make the current API read honestly.

Separately, in the block that builds the identity, the `cert instanceof CAPIIdentity` branch casts to a local `capiidentity` and then immediately throws a RuntimeException saying CAPI identities aren't supported. The local is never read, so I'm dropping the cast and declaration and leaving the `instanceof` check and the throw as they are. The exception type and message stay the same, and the PKCS12 branch before it, which builds an `Identity` from the filename, password and authz, isn't touched.

There's no logic change to test here. The key thing is that behaviour stays the same. The existing tests that construct the wizard through either overload should still pass. A useful check is that building a profile with a CAPI identity still fails with the same "not supported" message. If I find that the seven-argument constructor actually treats the flag as "decrypted", I'll have to reconcile the Javadoc rather than just rename, so that check comes first.